The delegating action misbehaves in two ways. Calling enableDelegation(false) still turns delegation on. Switching directly from one delegate to another loses the action's own name, so clearing the delegate afterward shows the earlier delegate's name instead of the original label.

enableDelegation ignores its argument and always sets delegationEnabled to true, so there is no way to turn delegation off. The fix is to assign the parameter. The naming bug is in the delegate setter. Every time a non-null delegate is set while delegation is enabled, it stores the current NAME into savedName before copying the delegate's name. If a delegate is already installed, that current NAME is the delegate's name, not ours. Going from delegate A to delegate B therefore overwrites savedName with A's name, and setting null later restores A's name.

I'll remember the previous delegate and capture savedName only when moving from no delegate to one. Resetting savedName on null would also work, but gating on the previous delegate is simpler. The early return for the same delegate stays. One edge case: if delegationEnabled is toggled while a delegate is installed, the saved name may be stale. A test should set A, then B, then null, and check the original name comes back. It should also check that enableDelegation(false) leaves the name untouched.